The chat tests put AudioPlayer's completion listener back by reflection before every test. They do this because the simulated end of a process nulls every static reference field, including listeners that a class builds for itself when it loads. A real new process would load those listeners again. The process simulation should leave them in place, so tests no longer need to patch individual classes by name.

Today Host's clearStatics walks a class's declared fields. It clears maps and collections, sets booleans to false, and sets any remaining non-primitive, non-String static to null. That wipes AudioPlayer's completionListener. That field is filled once by the static initializer, and a fresh process would run that initializer again. ChatTest hides the problem with audioPlayerAsLoaded, which runs in the @Before. It reaches into AudioPlayer by reflection and builds the package-private PlayerCompletionListener by name. It only does this when the field is null. That is brittle, and it only covers one class.

I'd rather fix the cause in clearStatics. Static fields typed as an interface are skipped, on the reasoning that they probably hold listeners a class makes for itself at load time. Singletons and state are usually typed by their concrete class, so they are still nulled. Reapplying static initializers for real would be more exact, but it is far more invasive. The interface rule is a heuristic. Any interface-typed static that really is per-process state would now survive, and that needs a look across the cleared classes. Maps and collections are checked against the value before the type check, so they are still cleared even though they are interfaces. With Host changed, ChatTest drops the helper, its call in the @Before, and the imports for AudioPlayer, Constructor and Field. A test should check that playback still completes after a simulated process restart.